The modem logger never initializes the vendor modem logging library, so its loggingEnabled future never completes. It also never registers its indication listener with the verbose logging controller. The stop path then waits on a future nobody fills. The logger should bring up the vendor library and report whether that succeeded.

Today the factory's get pulls all seven providers, including the wrapper. It passes only the controller, event recorder and executor to ModemLogger, so the wrapper it fetches is discarded. Inside the constructor, loggingEnabled is created by cc.g() and never completed. The ModemIndicationListener is built and dropped without being attached to anything. logVerboseStopped blocks in get() on that future, so the stop path has nothing to wait for.

The fix is to pass the wrapper into ModemLogger. On the logger's own executor, the constructor then completes loggingEnabled with the boolean result of wrapper.init(), and it adds the listener to the controller's listener set. Running init on the executor keeps library startup off the calling thread. It also orders init ahead of the logVerbose tasks that run on that executor. The factory change is small: pass the wrapper as the first constructor argument.

A test should check that get passes the wrapper through. It should check that loggingEnabled resolves to whatever init returns. A false result should make the stop path log its error, and the listener should end up registered with the controller.